The rewarded-video ad SDK has moved to a new loading API, and this wrapper still builds and drives loaders through the old reward-loader factory and callback. Rewarded loading for each app placement must keep working under the new API: it should still try strategy placements in order, count loaded ads per placement, and report results to the listener as before.

Today the wrapper removes the first entry from the list that getStrategies returns, so that list must be mutable and non-empty. It builds a RewardLoader through RewardLoaderFactory.createLoader(appPlacement, placement) and passes it a RewardLoaderCallback. onAdsLoaded logs the result and adds the list size to a per-loader loadedCount. onFinished then checks whether loadedCount is above zero, since a successful round still ends with onLoadFailed(null), which the listener must read as success. Those loader types and callbacks belong to the old API, so the wrapper has to move to the waterfall loader that the factory now provides.

I will keep the field, the strategy walk and the counting logic, and change only the types and method names. The new factory takes just the ad placement, so appPlacement stays in the log line only. onAdsLoaded maps to onSuccess. The end-of-round check moves into onError. I still need to check whether the new API calls onError after a successful load the way onFinished was called. If it does not, a round that loads ads may never reach the end-of-round path, so that needs a look. A test should cover three cases: a success followed by the terminal callback reaches the listener as success, a round with no ads follows the zero-count path, and counts do not carry over between placements.